The ranking fragments cast every result of JsonHelper.parseObject by hand, for example to List<RankModel> or List<AirRankingModel>. These unchecked casts clutter the callbacks and produce compiler warnings. The list assignments should compile cleanly without them, and ranking parsing and filtering should behave exactly as before.

In this fragment, three callbacks assign airrankingList from JsonHelper.parseObject(result or content, type) with an explicit (List<RankModel>) cast. That includes the two listeners that then drop the "临沂城区" entry. The cast is unchecked, so at runtime it only checks that the result is a List; it checks nothing about the element type. The other ranking fragments repeat the same pattern with List<AirRankingModel>. Since parseObject probably lets the result type be inferred from the assignment target, I can drop the casts and assign the result directly. I'm not suppressing the warnings or adding typed wrapper helpers in each fragment, because that would keep the noise rather than remove it.

Behaviour shouldn't change. A null parse still leaves airrankingList null. The removal loops already guard with airrankingList != null, and in the other fragment setaqiDate substitutes an empty list. The STNAME comparison and the remove(i--) index handling stay as they are. I'll apply the same cleanup in CityRankingFragment and DownRankingFragment, so that all these call sites read the same way. A test should feed a JSON ranking array and check that the parsed list matches it, with the urban-area entry gone where it is filtered. It should also check that input which parses to null doesn't throw.